The confirmation listener drives the state layout through opaque one-letter calls (a, b) whose meaning is hidden. The custom success view, the error message and the return to content are hard to tell apart. They should use readable, self-describing method names. Behaviour must stay the same.

Today ConfirmResponseListener reacts to the confirm reply in two ways. On success it builds a custom state with the success image and the response data, shows it with stateLayout.a(builder), and stores the user at once through the pref manager. On failure it calls stateLayout.a(msg, listener), whose click handler calls stateLayout.b(). One overloaded name covers both the custom state and the error state, so a reader cannot tell which is which without checking the layout's signatures.

I am switching these to the StatefulLayout's descriptive methods: showCustom for the builder, showError for the message and click handler, and showContent for the click-through. The sibling ConfirmResponseListener2, RecoveryActivity and Borrowing are moving to these same names, so all callers stay consistent. The comment that names b() needs updating too. Nothing else in the logic changes. The user is still stored before "continue" is pressed, and the failure click handler still only goes back to content. A test should check that the error state's click restores content and that a successful response stores the user.